In the video thumbnail code of CameraVideoActivity, the fixed 300-pixel width and the height derived from it are named as if they were screen dimensions. They are really the size of the extracted frame thumbnails. The names should say that, so readers stop mistaking them for display size.

Right now the method that prepares frame extraction splits the video duration into tenths. It sets a width of 300 and computes the height as the video height times that width divided by widht, with a long cast to avoid overflow. Both values then go to loadimage. The variables are called screenWidth and screenHeight, but nothing here reads the device screen. They only give the target size for each extracted frame, so the names mislead anyone who expects display metrics.

I'll rename them to thumbWidth and thumbHeight and change nothing in the arithmetic or in the call, so behavior stays identical. These are local variables, so nothing outside the method is affected. The odd spelling widht is unclear, but it is a separate name and I'm leaving it alone to keep this a pure rename. No test change is needed. The comment's example, a 1920x1080 source giving 300x168 frames, still holds under the same arithmetic.